The binding model classes report a missing parameter and an unset field through calls to `i.o.b.i_2.e` and `i.o.b.i_2.k`, whose names say nothing about what they do. I want these checks to use clearly named helpers instead, so the failure paths read plainly, and I want runtime behaviour to stay the same.

Right now `setDataBindingVariables` in `EpisodeModelBase` starts by checking `binding` with `i.o.b.i_2.e(binding, "binding")`. It then reads `episode` and `clickCallback`. If both are non-null, it binds them at variable ids 8 and 7 and returns. If one is null, it calls `i.o.b.i_2.k` with the field's name and then `throw null`. The helper names are unclear. Kotlin's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say the same thing by name. I'll import that class and use those two methods. I'll keep the trailing `throw null` so the compiler still sees those branches end.

The same pattern appears in PlotSummaryModelBase, MangaPlayerModelBase, GenreModelBase, BaseFavoriteAnimeModel, AnimeHeaderModelBase and SearchStateObserver. They should all move together, and I still need to search for any remaining `i_2` uses. A test should check four things. A null `binding` is rejected. A missing `episode` is reported by name before `clickCallback` is checked. A missing `clickCallback` is reported by name. When both fields are set, ids 8 and 7 are bound.